The connect site list breaks on some rows. Usernames, organisation names and branch names containing characters like < or & are inserted straight into the page and render as markup instead of text. A row with no connection type fails the whole table. Both should display cleanly.

Today getUsername, getOrgName and getBranchName pass the raw ConnectSite value through noNull and return it. The table inserts that string as HTML, so any angle brackets, ampersands or quotes in those fields become markup and the cell shows the wrong thing. These columns need the same null handling plus HTML escaping. I'll switch them to escapedNoNull, an escaping counterpart of noNull. Before relying on it I still need to confirm that it exists on this decorator or its base class and that it escapes the usual characters. I'm leaving noNull in the other columns. Those build their own HTML, and escaping there would break it.

Separately, the connection type branch calls cs.getConnectionType().toUpperCase() directly, so a null connection type throws and the table fails to render. Wrapping it in noNull makes it an empty string. buildConnectionType still needs a look for how it handles an empty value. Tests should cover a name containing < and & rendering as literal text, a null username or org name giving an empty cell, and a site with a null connection type rendering without an exception.